View atoms that ViewManager creates for unary and binary atoms are built directly from the raw name plus the "_VIEW" suffix and index. They bypass the domain factory, so they carry no namespace. These names should resolve into namespace and local name like every other concept and role, so that namespaced ontologies work consistently.

Right now ViewManager builds the view atom by calling the AtomicConcept and AtomicRole constructors directly, passing df and the string nomeAtomo+"_VIEW"+indice. The rest of the code base is moving to a factory obtained through DomainFactory.getFactory(). OntologyAlphabet now splits full names with DomainFactory.extractNamespace and extractLocalName and asks dom.getAtomicConcept/getAtomicRole(namespace, local). A directly constructed AtomicConcept probably ignores that split, and it may not be the instance the factory hands out for the same name. Comparisons or lookups against alphabet entries could then fail.

So I go through df.getAtomicConcept and df.getAtomicRole with the namespace and local name taken from the full view name. The suffix is appended before the split, so the namespace of nomeAtomo carries over to the view. Constants still bump the counter as before. I have not added an isLocalName branch like the one in OntologyAlphabet, so I still need to check how the two-argument factory methods behave when there is no namespace. A test should check that a namespaced atom's view keeps the namespace and its local name ends in "_VIEW" plus the index.